The status loop on the translate result screen, which emits the current state every 500 ms, can only run as a one-argument suspend block. It needs to also work as a repeatOnLifecycle-style block that takes a scope and a continuation, so it can run tied to the screen's lifecycle. The AdCallbacks import also has to point at its current package.

Right now TranslateResultStatusLoopCoroutine implements only Function1. Its invoke(Object) treats the argument as a Continuation, calls create with it, and runs invokeSuspend. A lifecycle-bound block is called as a two-argument lambda, (scope, continuation), so this class cannot be handed to that API as it is. Writing a separate wrapper lambda is one option, but it would add another class for no benefit. The loop body never uses the scope, so I make the class also implement Function2. The two-argument create drops the scope and calls the existing create(Continuation), and invoke(scope, p2) forwards to invoke(p2). The state fields, maxCount and index, stay as they are, so both entry points share one path.

The AdCallbacks import changes from app.ads to adstate to follow where that type now lives. The call site in TranslateResultActivity probably needs a look so that it passes this block to the lifecycle API. A test should check that invoking through the two-argument form gives the same behaviour as the one-argument form, whatever scope is passed.